The StatusListener callbacks have misleading names. onSelectionChanged and onPageSelected2 actually fire when a confirmation dialog is confirmed or cancelled, and their parameter names and docs describe a selection that doesn't exist. Implementers misread what they receive. The names and docs should state the dialog confirm/cancel meaning plainly.

StatusListener in com.melrovel.library.callback declares two default methods. onSelectionChanged(int count, String text) is documented as describing "the current selection", and the other is onPageSelected2(int position). Implementers use them as dialog outcomes. In this screen, onSelectionChanged checks type == confirmReceiptDialogType and confirms receipt using the order id that MaterialDialogFragment was given through setType and setParams. The comment above the dialog creation also refers to onSelectionChanged. The names don't match this use, so callers guess wrong about what the ints and strings mean.

I'll rename the methods to onSure(int type, String params) and onCancel(int type) and rewrite the doc to point at DialogActionListener semantics. I won't add new methods and deprecate the old ones. That would leave two parallel callbacks, and every implementer overrides the defaults by name. Each @Override in every implementing class, including this one's comment, has to switch together. Otherwise an override stops compiling or a default silently swallows the call. I still need to check where the dialog invokes these callbacks. A test should confirm that confirming the receipt dialog still reaches the confirm-receipt path with the order id.